When the screen rotates or the activity is otherwise recreated while a permission request is pending, the checker and its callback are lost, so the app never hears that permissions were granted. An interrupted request that comes back with no results also wrongly counts as fully granted. Both should behave correctly.

Right now hasAllPermissionsGranted only walks grantResults looking for PERMISSION_DENIED. An empty array, which Android delivers when the request is interrupted, has nothing to reject, so it passes as "all granted" and the callback fires as ready. The comment even documents that. I want an empty array to count as not granted. The existing test secondGetInstanceKeepsTheFirstCheckerAndCallback feeds an empty array and expects "ready", so it has to pass a real permission with PERMISSION_GRANTED instead.

The other problem is configuration changes. The fragment is destroyed and rebuilt with the activity, so the callback and the Instance it holds go with it. Calling setRetainInstance(true) in onCreate keeps the same fragment object attached to the new activity. That is simpler than saving and restoring the callback by hand. needCheck still gets set in onCreate. A test should request permissions, recreate the activity, then answer the request. It should check that the original callback gets "ready" and that ShowSettingPanel launches the application-details settings screen from the new activity.